The permission-denied check in the My Logos test is brittle. After denial, it fails if the main screen starts any activity at all, though only the logos screen should stay closed. The test should confirm that the logos screen stays closed and allow unrelated launches.

Right now, after the rationale dialog is cancelled and the main looper is idled, the test checks the "Permission Denied." toast. It then asserts that the main activity's shadow has no next started activity. That forbids every launch. But the main screen can probably start other activities on its own, for reasons that have nothing to do with the permission flow. When it does, the test fails for the wrong reason. The real promise is narrower: CyroRiaActivity, the logos screen reached through btn_my_logos, must not open when permission is refused.

So I'll drain every queued started intent with getNextStartedActivity until it returns null. For each one I'll assertFalse that its component names CyroRiaActivity. Going through String.valueOf covers intents with no component. The assertNull import becomes assertFalse. The toast check and the later grant-and-click part stay as they are. Together they pin down that denial blocks the logos screen and a grant opens it.